The payment request screen carries its own SHA-512 hashing and hex-conversion helpers. The screen does not seem to need them, and the checkout test reaches into the activity to call them. The activity should no longer expose hashing helpers. The test should still confirm that the posted form ends with the correct uppercase hash of the salt plus the piped values.

Right now `generateSha512Hash` digests the UTF-8 bytes with SHA-512. It catches `NoSuchAlgorithmException` and `UnsupportedEncodingException`, prints the stack trace, and then passes a possibly null array to `convertToHex`, which would throw there. Before I delete both methods, I need to confirm that nothing else in the activity calls them. The form's hash is probably built elsewhere. Once they are gone, the `UnsupportedEncodingException`, `MessageDigest` and `NoSuchAlgorithmException` imports become unused and go too.

In CheckoutTest I'll compute the expected value inline instead of calling `tnp.generateSha512Hash(...).toUpperCase()`. That way the test checks against an independent computation rather than code on the activity under test. I'll digest with `StandardCharsets.UTF_8` and format with `String.format("%0128X", new BigInteger(1, hash))`. The signum of 1 keeps the value positive. The 128-digit zero padding keeps leading zero bytes, which matches the old per-byte hex with padding. `X` gives uppercase. `getInstance` throws a checked exception, so the test method must allow that; that still needs a look. The assertion should pin the exact suffix `&hash=` followed by the full 128-character uppercase digest.